In the Phom card game view, the opponents seated at the 12h, 3h and 9h positions have their hand cards drawn from the wrong collection. The code that picks and lays out those players' cards reads their discarded (off-hand) cards, not the cards they are holding. As a result, opponents' hands are positioned and sized incorrectly. Separately, catching a card can crash with a null pointer when the caught card is not found among the victim's cards. Opponents' hands should show correctly, and a failed lookup during a catch should be ignored quietly, not crash.

The catch handling looks up the caught card with findCardViewInList(lstCardBecatched, cardId) and then uses the result straight away. It reads cv.getLeft() and cv.getTop() to build the animation start point, and then calls cv.clearAnimation(). If the card isn't in that list, cv is null and the method throws. That can happen if the list and the server state drift apart. I'll add an early return when cv is null. Skipping the animation for a card we can't find is better than crashing. Nothing later in that branch can work without the view, so bailing out is fine.

The layout problem sits in two places. The first is a switch over POS_12H, POS_3H and POS_9H that picks a per-seat list. The second is the routine that computes the hand layout for those seats, and its comment says cards are laid out in rows of at most 5. Both read lstCardOffHand12h, lstCardOffHand3h and lstCardOffHand9h. The layout routine takes size from those lists to compute wAll, numRow and hAll. It also assigns them to lstCardView, which then gets positioned at offsets from the avatar. That is clearly meant for the held hand, so the on-hand lists are the right source. The likely cause is a copy-paste from the off-hand layout code.

Throughout the file the on-hand and off-hand lists are separate fields, so I'll just swap the references to lstCardOnHand12h, lstCardOnHand3h and lstCardOnHand9h. I don't want to merge them or add a helper. The per-seat geometry stays the same, because only the source of the cards and their count changes. I still need to check the callers of the first switch. That confirms they really want on-hand cards, for example when removing a card a player discards.

For tests, laying out an opponent with a known on-hand count and a different off-hand count should size the rows from the on-hand count. It should still cap the width at 5 cards per row, for example for 3h. The catch path should not throw when given a cardId that is missing from the caught-from list. A normal catch should still start its animation from the found card's position.